The data-binding base classes for several layouts, such as the media doc placeholder, mic status, live video and AI dialog tips views, mark their fields, parameters and return values with `androidx.annotation.n0` and `androidx.annotation.p0`. These names are unclear, and tools that read nullability probably do not recognise them. Kotlin callers, lint and the IDE therefore get no useful nullability information. The bindings should carry the standard androidx non-null and nullable annotations, so callers see non-null bound views and inflate results and nullable `root` and `component` arguments. Runtime behaviour must stay the same.

`ViewMediaDocPlaceholderBinding` now imports `n0` and `p0` from `androidx.annotation`. It puts `@n0` on every bound view field: `audioCl`, `audioCoverIv`, `audioNameTv`, `guideline`, `videoFailIv` and `videoIv`. It also puts `@n0` on the return of each `inflate` overload and on the `View` and `LayoutInflater` parameters. `@p0` appears only on the `ViewGroup root` and `Object component` parameters. The pattern is consistent: `n0` always means "never null" and `p0` means "may be null". This fits the code itself, because the two-argument `inflate` passes a literal `null` root into `inflateInternal`, and `component` is documented as optional through `DataBindingUtil.getDefaultComponent()`.

The trouble is that `n0` and `p0` are unclear names. Whether they are real nullability annotations that Kotlin, lint and the IDE understand still needs a look. If they are not, Kotlin sees every binding member as a platform type, and nothing warns when a caller passes null where a view is required. The clean fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly, mapping `n0` to `NonNull` and `p0` to `Nullable` everywhere.

I could instead keep the short names and make them aliases of the real annotations. That keeps an extra indirection that only obscures intent, and tooling may still not treat aliases as nullability markers. A plain one-to-one replacement is smaller and easier to read.

Nothing else in the class should move. The constructors, the `bind` and `inflate` delegation, the `@Deprecated` markers, the casts and the existing comments all stay as they are. The only edge to check is that no parameter currently marked `p0` actually needs to be non-null, and that none marked `n0` is ever called with null. The same replacement has to happen in the sibling bindings: `ViewMicStatusBinding`, `ViewLiveVideoBinding`, `YjyAiDialogTipsBinding` in the aimathui module, and probably other binding classes that use the same two names. A project-wide search for `androidx.annotation.n0` and `androidx.annotation.p0` should come back empty afterwards.

Testing is mostly at compile time. The modules must build, and a Kotlin caller should see `inflate(...)` as returning a non-null binding type and `root` as accepting null. Lint should flag a null passed for `inflater` or `view`. A simple instrumentation or Robolectric check that inflates each layout through the null-root overload and reads the bound fields would confirm that runtime behaviour has not changed.